Many cursed-player effects do nothing for the cursed player. Curse sounds such as the wither spawn, slime squish or dragon flap reach bystanders but not the cursed player. The "random jump", "nudge", "sink in water" pushes and the level-3 launch and gravity flip change velocity on the server only, so the player's own client never moves. The random speed effect sometimes applies Speed with a negative amplifier instead of a real slowdown. The cursed player should hear and feel every effect, and the slow half of the speed roll should be an ordinary Slowness I.

Right now every curse sound in the manager goes through player.playSound(event, volume, pitch) on a ServerPlayer. The player class probably routes that to the level with the player itself passed as the entity to leave out, on the assumption that its own client already played the sound locally. On the server nothing plays locally, so the cursed player is probably the one person who never hears the wither spawn, the warden boom, the creepy ambient sounds or the challenge growl. Nearby players do hear them. Each call should instead be level().playSound(null, player, event, player.getSoundSource(), volume, pitch). The null means nobody is excluded, and passing the player keeps the sound positioned on them and in their own sound category. A few sites already use playSeededSound with null as the first argument, and those work, so they stay as they are.

The movement effects fail for a related reason. randomJump, randomNudge and the water sink call setDeltaMovement on the server. A player's position is driven by its own client, and the server only pushes a motion packet when the entity is hurtMarked. Without that flag the change is overwritten or ignored, and the player never jumps or sinks. I am setting hurtMarked = true right after each setDeltaMovement, with a short comment so nobody removes it as noise. I am not sending a motion packet by hand. The flag is the same path knockback uses, and it needs no packet code in this class.

modifySpeed currently rolls an amplifier of 2 or -1 on MOVEMENT_SPEED. An amplifier of -1 is not a meaningful slowdown and its display is unclear. The intent is plainly "fast or slow", so the roll becomes a boolean. It picks MOVEMENT_SPEED at amplifier 2 (Speed III) or MOVEMENT_SLOWDOWN at amplifier 0 (Slowness I). Duration and the two false flags stay the same.

The same two problems exist outside this class. The events class plays sounds with playSound on the victim, the curser and a player blocked from opening a container, and those calls need the same conversion. Level-3 effects have playSound calls too, plus invertGravity and launchIntoAir, which add upward velocity and need hurtMarked just like the jump. While I am in the events class, the lightning-in-cauldron check only runs every 10 ticks, and a bolt lives only a few ticks, so a strike can be missed. I am running it every tick and tagging each bolt per player so a single bolt counts once. The test helper that spawns a bolt then needs fewer ticks afterwards.

There are edge cases to watch. The nearby-player warning sound should be played at and for nearbyPlayer, not the cursed player. The jump still adds to the existing velocity, so a jump while rising goes higher, and marking motion does not change that. hurtMarked only affects the next sync, so it is harmless if the motion also comes from a potion effect.

The tests should check what the player actually experiences. In the random-effects test I am adding a level-3 launchIntoAir case and asserting that the client-side player's vertical delta movement is at least 2. That can only hold if the motion was sent. I am also checking that the sounds recorded since the loop began include ENDER_DRAGON_FLAP with no excluded player, which proves the cursed player hears it. The lightning test should still break the curse with the shorter tick wait. That confirms the per-tick check catches a short-lived bolt and counts it once.